When a BTC address search fails to load and the user taps the retry button, the retry can go to the BCH chain instead of the BTC chain. This happens unless the screen was created while the search type was already BTC address. Retry should always follow the current search type, so a failed BTC address lookup reloads from the BTC chain.

Right now the combined adapter gets its retry action once, when SearchFragment builds its views. It picks RetryAddressBtcAction only if searchViewModel.searchType is already SEARCH_ADDRESS_BTC at that moment. Otherwise, including when no search has run yet, it picks RetryAddressBchAction, and that choice never changes. So a user who opens search fresh and enters a BTC address, whose first load then fails, gets a retry button that reloads over the BCH path. The decision happens too early.

I plan to give DetailAdapter a lambda that reads searchType each time retry is pressed. It builds the matching action and invokes it, so the adapter itself stays as it is. I also keep the null check: with no search type yet, retry falls back to BCH, as it does today. The comment needs rewriting to match. The test should start with a fresh search for a BTC address and make the first balance request fail. It should then wait for the retry button, click it, and check that the address row fills in from the BTC data. Tear-down must clear the injected failures so they don't leak into other tests.